The match events that pick the defending goalkeeper still cast the first starting-lineup entry to Player, and CloseFreeKick wraps int arithmetic in (int) casts. The lineup is probably already typed to hold players, so these casts are noise. Remove them without changing any chances.

CloseFreeKick reads the keeper with a cast to Player on defendingTeam.getStartingLineup().get(0). It then scales the int chance by 2, 4 or 10, depending on the keeper's GK skill, and wraps each product in an (int) cast. The operands are already int, so those casts do nothing. The Player cast is only worth keeping if the lineup elements are not typed as Player. The lineup is probably typed by now, and I will confirm that before removing the cast. PenaltyKick, DistanceShot, HighShot, LowShot and HeelShot share the same keeper-lookup cast, so I will clean them all up together. The comment in DistanceShot saying the cast is needed still needs a look, since it would become stale.

The real (int) truncations elsewhere stay, for example those on products with 0.65 or 0.6. They convert double results, so removing them would change behaviour or stop the code compiling. No thresholds or caps change. A test should pin the existing numbers. In CloseFreeKick, a chance of 40 against a GK of 88 should still give 24, and the keeper should still be the entry at index 0.